The web view activity does not build against the real AndroidX WebKit library. Its payment-request setup, and the boundary helpers it calls, are written against types with unclear names that have no counterpart in `androidx.webkit`. That setup is meant to turn on the Payment Request API in the embedded WebView when the device's WebView supports it. I want that path to compile and work against the real library, keeping its current behaviour:

- Enable payment requests when the feature is supported.
- Tolerate the API 30 settings wrapper.

The login-with-provider path and the JavaScript bridge setup in this activity also need to match the current shapes of the objects they use.

In `ActivityWebView`, web view setup first turns on database and DOM storage. It then asks `z0_2.l("PAYMENT_REQUEST")` whether the feature exists and double-checks `WebFeatureInternal.PAYMENT_REQUEST.isSupported()`, throwing `UnsupportedOperationException` if not. Next it pulls a compat converter off `WebViewGlue.instance`, converts the platform `WebSettings`, and casts the result with `BoundaryReflection.castTo`. The cast result is wrapped in `SettingsAdapter(wsbi, 15)`, with `FallbackSettingsAdapter(null, 15)` as the fallback, and finally `enable()` is called. These types come from packages like `settings`, `webfeature`, `reflection` and `kotlin.jvm.internal.z0_2`. Their names and signatures, including the mysterious `15` argument, do not line up with anything in the WebKit support library, so the code cannot resolve against it.

The real library covers each step, just under different names and shapes:
- The feature check is `WebViewFeature.isFeatureSupported`.
- The internal feature enum is `WebViewFeatureInternal`.
- The glue is `WebViewGlueCommunicator`, with a static `getCompatConverter()`.
- The cast helper is `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes an `InvocationHandler`.
- The adapters are `WebSettingsAdapter` (built from the boundary interface alone) and `WebSettingsNoOpAdapter` (no arguments). The call becomes `setPaymentRequestEnabled(true)`.

I'll import these under the existing aliases so the body keeps its local vocabulary. That way only the call shapes need touching.

I could replace the whole block with the public `WebSettingsCompat` API. But the code deliberately keeps the explicit SDK 30 check: it rethrows unless the settings class is `android.webkit.WebSettingsWrapper`, and falls back only in that case. Staying close to the existing structure preserves that behaviour exactly.

One awkward point is the converter. `getCompatConverter()` returns a wrapper rather than the `WebkitToCompatConverterBoundaryInterface` itself, so I have to read its `mImpl` field reflectively before calling `convertSettings`. That depends on a private field name and will fail at runtime with an uncaught `NoSuchFieldException` if the library renames it, so it's worth a comment or a guard. The internal classes are also library-restricted. Another file in this migration adds a file-level suppression for invisible references, and this file probably needs the same treatment; I still need to check that it compiles cleanly.

On edge cases:
- `converted` must be cast to `InvocationHandler` for `castToSuppLibClass`. A wrong runtime type there surfaces as `ClassCastException`. That is caught, but rethrown unless the SDK is 30 and the wrapper class matches.
- The unsupported-feature throw stays as is, inside the supported-feature branch.

Two more spots in this file need updating:
- `loginWithProvider` now reads `getAppLinkToParse()` from `deepLinkInfo` rather than `appInstance`. I need to confirm that property exists on the activity or its base class. The `forceLogout` query parameter parsing stays the same.
- `NativeJsInterface` exposes `webView` and `clubName` rather than `activity` and `memberName`, so the bridge setup assigns `this` to `webView` and `memberName` to `clubName`. I should check that the declared type of `webView` accepts the activity.

Other files in the same migration also move from placeholder types to real AndroidX, Cast and serialization types, so the build only comes together once they all land.

Tests should pin down four things:
- The activity compiles against the real WebKit artifact.
- On a WebView that supports `PAYMENT_REQUEST`, payment requests end up enabled after setup, checkable through the public compat getter.
- On API 30 with the settings wrapper, the no-op path is taken without crashing.
- `loginWithProvider` still honours `forceLogout` from the parsed link, and the `NativeBridge` interface still carries the module id and member name.